Event-bus codes such as 1000, 1002, 1003, 1004, 1006 and 1012 are bare integers scattered across activities, fragments, the application class and tests. Nobody can tell what 1004 means without hunting for its receivers, and a typo silently breaks delivery. Every post and receive site should use named, shared event codes, with no change in behaviour.

Today this HTML screen's user-info observer stores `Constant.userInfo`, posts 1002 and 1004, and finishes. Its sticky-event handler reacts to 1004 by showing the loading dialog and reloading `x5WebView`. Membership exchange, the upgrade dialog, `MainActivity`, `UserFragment`, `AppApplication` and a test all follow the same pattern with literals. The meanings live only in scattered comments, for example that 1004 means a grade change. I mean to give these codes names in one place in the common package: user info for 1002, VIP upgrade for 1004, login for 1000, logout for 1003, unlock for 1006, and sign-in buy success for 1012. Then I swap every literal for the name. A Kotlin enum or sealed class looks tidier, but `EventMessage.code` is an int and Java tests call `EventBusUtils.INSTANCE.post` with one. So plain int constants are the right fit. Using `const val` keeps them compile-time constants that the Java test can read as plain static fields.

In this file the redundant `if (event.code == ...)` check inside the `when` branch stays as it is, now written with the constant. Each value must match the old literal exactly, or sticky and normal delivery breaks. Other files still need a sweep for remaining literals, including comments that mention numbers. A test should post the VIP-upgrade code and still see the ranking reload, which confirms the mapping is unchanged.